Sorting tracks by distance is broken. With descending order the tracks still come back nearest first. Even in ascending order, the order worked out by distance is not reliably the order of the returned rows, so a limit can cut off the wrong tracks. The store also leaves statements and database connections open on several paths, so the database stays locked. A failed store creation leaves a registry entry for a store that does not exist. Distance sorting should honour the chosen direction, and these paths should release what they open.

When sorting by distance, the query method first gathers the matching ids. It computes each track's minimum distance to the given coordinates and builds `sortedIds` from the distances. It then runs a final `SELECT * FROM TRACK` over those ids. The direction is ignored here: nothing reverses the list for `SORT_ORDER_DESCENDING`. The final query also has no clause that follows the list, so the database returns rows in whatever order it likes. Any `LIMIT` then applies to that order, not to distance. The current test that takes two tracks ascending and expects "Climb" first probably passes by luck.

I fix both halves. After building `sortedIds` I reverse it with `Collections.reverse` when the order is descending. When a sort order is set and the field is `SORT_BY_DISTANCE`, I add `ORDER BY CASE idTrack WHEN id THEN position ... END` ahead of the limit and offset. The rows then follow the list, and `LIMIT`/`OFFSET` cut the right slice. Sorting the objects in Java after the query would break pagination, because the database would already have limited an unordered set. I still need to check that `ids` can never be empty at this point, since a `CASE` with no `WHEN` branch is not valid SQL.

The other part is resource handling. Many methods create a `Statement`, reassign `st` to a new one, or return, without closing the old one. I add explicit `st.close()` calls on the normal paths, in the same style as the existing code. One trap is that closing a statement closes its `ResultSet`. In the track lookup I read `idTrack` into `storedId` before closing, and the insert path also closes `seqSt` at the end. The store lookup that returns null when the name is missing currently leaves its connection open. It now closes the result set, issues the HSQLDB `SHUTDOWN`, and closes the connection, the same way the found path presumably ends.

Connections opened to the registry or a store file are also left open when an `SQLException` occurs. With HSQLDB file databases this keeps the files locked. I add a small private helper that issues `SHUTDOWN` and closes the connection, ignoring any further errors, and call it in two places. One is the create-tables catch that reports "The track store exists already". The other is the registry lookup that throws `SecurityException`. For the latter the `Connection` has to be declared before the `try` so the catch can reach it.

Creating a public or private store first records it with `addTrackStoreApp` and then calls `createNoDefaultTrackStore`. If the second step throws, the registry still lists a store with no tables behind it. I wrap that call, remove the entry with `removeTrackStoreApp2(storeName)`, and rethrow the `IOException`. Separately, listener registration creates `change_events_listeners` lazily with no lock. Two threads could each create a vector and one listener would be lost. The vector can't serve as the lock while it is null, so I guard the null check and creation with `synchronized (this)` and keep the existing lock on the vector for adding.

For tests, the key case is descending distance order with no limit. With the existing fixture and the coordinates 40.4, -0.37, the expected names are "Ride", "Walk", "Climb", the reverse of the ascending order. That check pins down both the reversal and the row ordering. The existing ascending check with a limit of 2 should keep passing, now by design.